In the little-video grid, the spacing between items keeps getting wider every time the fragment's view setup runs again on the same RecyclerView. Each run stacks another spacing decoration on the list. The gap should stay at its normal size however many times setup runs, so the two-column grid looks right.

Right now initView in LittleVideoFragment looks up mRecyclerView from rootView and always calls addItemDecoration with a new RecycleItemDecoration(10, 2). If initView runs again while rootView is reused, findViewById gives back the same RecyclerView. That view already carries a decoration, so a second one is added and the offsets add up. The layout manager is different: setLayoutManager replaces the old one, so only the decoration stacks.

My fix is to remember mRecyclerView before the lookup and add the decoration only when the new reference differs. A fresh view, including the first run when the field is still null, gets exactly one decoration, and a reused one is left alone. I could instead remove all decorations with removeItemDecorationAt first, but that would also strip any decoration added elsewhere. A test should run initView twice on the same root view and check that getItemDecorationCount stays at 1.